Several test classes each carry their own copy of a helper that writes a one-colour PNG into the app's files directory, and the copies differ only in bitmap size. I want one shared way to make such test pictures, so test fixtures stay consistent and the duplicated code goes away.

Today SlideshowTest and HourlyWallpaperTest each build a bitmap, fill it with eraseColor, and compress it as PNG into a file under getFilesDir(). SlideshowTest uses 4×2 and returns a Uri. HourlyWallpaperTest uses 8×8 and returns a path. The bodies are the same apart from the size and the return type, which is why I want one helper. The common test utility class, Settle, already holds shared Robolectric helpers. A static method there that takes a Context, a name and a colour, and returns the File, covers both callers. One wraps the result in Uri.fromFile and the other calls getPath(), so returning File rather than a Uri or a String fits both.

I'll pick 8×4. It is non-square, so a test that depends on the aspect ratio, such as a cover-and-centre scale, still notices a swap of width and height. The helper throws IOException, which the callers' throws Exception already covers. With their bodies gone, each test drops its now-unused File and FileOutputStream imports, SlideshowTest its Bitmap import too, and imports Settle instead. The change to the HourlyWallpaperTest picture size probably needs checking against any assertions that depend on those dimensions.